The change-password actions in the auth and reports view models read the "webdom" request value from a string resource by a hard-coded numeric id. That id breaks silently whenever resource ids shift. The value should be looked up by name, so the request keeps sending the correct domain.

Right now both AuthViewModel.changePasswordAction and ReportsViewModel.reportsChangePasswordAction build the params map with ip, bdetail and webdom. For webdom they call context.resources.getString with the literal 2131886080. The comment in the first function even admits the number must match the generated resource value. Any added or reordered string can change that id. The lookup would then return a different string, or throw, and the server would get a wrong webdom. Nothing flags it at build time.

I'll switch both call sites to R.string.app_domain, which means importing com.apps.project.R into this file. The same literal-to-R cleanup is happening across other files, so this keeps things consistent. I'm dropping the warning comment because the resource name now carries that meaning. I should confirm that app_domain is the string the old id pointed to. A test should check that the params sent to loginByType contain webdom equal to the app_domain string, and that ip and bdetail still come through.